The banner ad view never detaches its lifecycle observer from the hosting activity. This leaves a stale observer registered after the view leaves the window, and the view cannot re-register cleanly when it is attached again. Its lifecycle registration should follow its attachment to the window.

Today onDetachedFromWindow cancels pending reloads through mHandler, traces state and calls adLoader.onAdDestroy. It keeps the loader so that a later loadBanner can reuse it. It never touches mObserver, so the activity's lifecycle keeps holding an observer for a view that is gone. That observer probably references the view and the loader, which risks leaks and callbacks firing on a destroyed ad. I'll pair registration with attach and detach. In onAttachedToWindow I add mObserver to the FragmentActivity lifecycle. In onDetachedFromWindow I remove it right after clearing the handler, before the ad is destroyed.

Both paths need guards. mObserver may be null, and the context may not be a FragmentActivity, for example a wrapped context. Because the observer is re-added on every attach, a view that is detached and reattached gets its registration back. Where mObserver is first created, and whether something else already adds it, still needs a look to avoid double registration. A test should check that the observer is registered after attach and gone after detach.